The exam tutorial screen cannot reach the views it works with through its layout binding. The screen refers to its video player, loading spinner, network view, the three Lottie animations (two answer tooltips and the correct-answer one), the blanks with their underlines, the answer texts and the bottom buttons by particular names. The binding for the tutorial layout does not offer them under those names, so the screen cannot use them. Each of these views should be reachable from the binding under the name the screen expects.

Right now ActivityRalmeBexExamTutorialBinding holds only its ConstraintLayout as rootView, which the constructor takes. The tutorial activity is being moved onto ExoPlayer, with Player.Listener, ExoPlayer and ProgressiveMediaSource. It uses the binding for its player, progress bar, network view, the Lottie animations, the blank and answer TextViews, the underline Views, and the bottom LinearLayouts. The binding exposes none of these, so the activity has nothing to call.

I will add one getter per view, each doing a findViewById on rootView. Kotlin then sees them as plain properties such as binding.playerView. Most getters match their layout ids directly. A few do not, because the screen's names differ from the layout's: the player lives at exoPlayerView, and the three animations are lottieAnimationView1ExamTutorial, 2 and 3. Those three map to the first tooltip, the second tooltip and the answer animation, in that order. I could add final fields set in the constructor instead. That would mean changing the constructor signature and whatever builds the binding, which probably still needs a look. Getters over the existing root avoid that, though the ViewCaptionRecordingBinding change moves its getters off findViewById to return held fields.

Two edge cases matter. Each call does a fresh lookup, which is fine for how the screen uses these views. If an id is missing from the inflated layout, the getter returns null rather than failing at bind time, so every id must exist in the tutorial layout with the declared type. A wrong type would only fail at the cast when the getter is called. A test should inflate the layout and check two things. Every getter must return a non-null view of the expected class. The renamed ones must hit the right id, for example that getLvFirstAnswerTooltip returns the view with id lottieAnimationView1ExamTutorial and getPlayerView returns exoPlayerView.